A centred page header with an icon renders wrongly. The icon sits one icon-width too far left of the title instead of leading it, and after the rows are drawn the header can be cut off by a leftover clip. A page whose row has no background image also fails to render. The icon should start exactly at the left edge of the centred header block, and such pages should draw cleanly.

When the header is centred, its icon x is centerX - totalW/2 - iconW. The text is then shifted by half of the icon width plus iconGap, so totalW probably already includes the icon and the gap. Subtracting iconW again pushes the icon a full icon-width left of where the block starts. The fix is to anchor the icon at centerX - totalW/2 and leave the non-centred branch alone. A second problem is in renderPage, which draws rows first and the header last. The row code ends by clipping to one frame of the four-frame background strip, and nothing restores the clip, so the header is drawn through that small window. I'll reset the clip to the same fixed 240 by 320 area the row code already uses, right before drawHeader.

The row code also calls drawImage on bgImage unconditionally. For an item built without a background that is probably null, and drawImage would then fail. I'll guard only that call. The font and frame clipping that follow keep running as before. A test should render a centred header with an icon above one row that has no background. It should then check that the pixel just inside the computed left edge, one row below the icon's top, matches the icon's pixel.